The `getCycles()` accessor on FW_3SP is being dropped. It only existed so tests could read how many cycles a run took. The MemoryTest UART latency check still relies on it. That test should keep checking the same cycle count. It should take that count from its own run loop and no longer depend on the CPU.

Today the UART test cycles the CPU at most 100 times, stopping once `cpu.cycle()` no longer returns 1. It then asserts status 2, the output "Hi", the TX-empty status in r5, and that `cpu.getCycles()` equals the summed latency 3 + 1 + 1 + 1 + 3 + 1 + 3 + 3 + 1. With the accessor gone from FW_3SP, that last assertion has nothing to call. The loop already counts, so I can lift its index out into a local `cycles` and assert against that.

The counting has to match what the CPU reported. The index is bumped after every call to `cycle()`, including the final call that returns 2. So the local ends up equal to the number of calls made, which is probably what the CPU's internal counter held. I am keeping the expected sum unchanged so the test still fixes the latency-2 device accesses. The 100-cycle cap stays as a guard against a runaway loop.